When the reward video's impression type is reset, the view grabs a preview frame from the ad's remote main image URL on the UI thread. This network-backed work can freeze or jank the screen, and it may risk an ANR. The frame should load without blocking the UI. The preview image must not reappear once the video is already prepared.

Right now resetImpressType creates a MediaMetadataRetriever and calls setDataSource with mAdOffer.adMainImageUrl and an empty header map, so the URL is treated as remote. It then calls getFrameAtTime, shows image_view with the bitmap and fires onAdVideoReady, all on the caller's thread, which is probably the main thread. Fetching a remote source that way blocks the UI. I'll move the retriever work onto a plain background Thread. I capture the URL before starting it and keep release in the finally block on that thread. The view updates and the listener call go back through the view's post, since touching views and most listeners expect the main thread.

Because the frame now arrives later, the video may already be prepared. So inside the posted block I only set image_view visible when isVideoPrepared is false, but I still set the bitmap and notify the listener. Exceptions stay swallowed as before. The thread isn't cancelled if the view detaches, so post may simply not run. A test should check that the UI thread isn't blocked, that the image stays hidden once the video is prepared, and that release always happens.